The calorie/mileage day bar chart crashes with a null pointer error when there are no sports day records and the list is null. It should instead draw an empty chart, so users without any recorded days can still open the screen.

Right now the chart setup calls sportsDayDatas.size() four times: twice to size pointXData and pointYData at four slots per record, and twice for the loop bounds, which fill only the last 30 records. When sportsDayDatas is null, the first size() call throws before anything is drawn. An empty list already works, since it gives zero-length arrays and the loop never runs. So a null list only needs to behave like an empty one.

I'll read the size once into a local count, using 0 when the list is null, and use count for the array sizes and the loop from Math.max(0, count-30) to count. That keeps a single source of truth and doesn't change behaviour for non-null lists. I could return early instead, but zero-length arrays let the rest of the method run its usual path. Later code that reads sportsDayDatas directly still needs a look. A test should cover null, empty, and more than 30 records.